Favourites are matched by plain substring, so a recipe whose name is part of another's gets mixed up. With "Pink Fizz Royale" saved, "Pink Fizz" already shows as a favourite. Removing "Pink Fizz" also cuts into the "Royale" entry and corrupts the stored list. Separately, if a user rates a recipe and then leaves the screen before the request fails, the app crashes instead of showing "Error could not rate". Favourites should match whole names only, removal should leave every other entry exactly as it was, and a failed rating should always be reported.

The favourites list is one comma-separated string in the "favorites" shared preferences, written with a leading comma, for example ",Dusk Float,Pink Fizz". In `HomeFragment` and `FlavorRecipeDetailFragment` the code tests membership with `favorites.contains(name)`. On removal, `HomeFragment` replaces `name + ","` with nothing and then replaces any leftover `name` as well. When one title is a prefix of another, such as "Pink Fizz" and "Pink Fizz Royale", both steps go wrong. The heart is drawn as a favourite (`addto_fav_button`) for a recipe that was never added. Deleting the shorter title also strips it out of the longer one and leaves a fragment such as " Royale" behind.

My fix is to compare whole entries by wrapping both sides in commas. Membership becomes `(favorites + ",").contains("," + name + ",")`. Removal appends a comma, replaces `"," + name + ","` with a single comma, and then drops the trailing character. This keeps the stored format unchanged, so existing saved lists still load, and I avoid migrating to a set or a JSON array. It works for the first entry and the last entry, and also when the list holds only the one name. I still need to check the other places that read or write this string, including the favourites tab's long-press delete and the feature detail screen. They probably use the same substring pattern and should get the same treatment.

The rating crash has a different cause. The rating request runs on a background thread, and both the UI update and the error toast call `getActivity()`. Once the user presses back, the fragment is detached and `getActivity()` returns null, so a late `IOException` throws instead of producing a toast. I will use the `mActivity` reference the fragments already have, in the runnables, for the tracker and for the toast. Capturing the activity is enough here because the toast only needs a context.

For this detail test, I save a second recipe named title + " Royale", built from the current recipe's fields, and append it to the stored favourites before touching the button. Whether the screen starts as favourite is decided from the real list. After adding, the list must end with "," + title. After confirming the delete, the list must be exactly "," + title + " Royale", with the neighbour intact and the button back to `add_to_fav_selected`. Checking the exact string is stricter than the old `assertFalse(contains)`, which passed even when the neighbour was mangled, so the `assertFalse` import goes away.

For the rating path, I open a local `ServerSocket` on a free port and point the `recipe.api.url` system property at it. I trigger a two-star rating and accept the connection, then go back with `onBackPressed`, idle the host, and close the socket so the request fails only after the fragment is gone. The test then waits for the latest toast to read "Error could not rate". The home tab test and the favourites tab test get matching "Royale" neighbours so all three paths are covered.